The test suite repeats itself. The list of category view ids and the launch-to-list navigation (launch, tap textView1, tap a category) are written out in several test classes. These should live in one shared place so that a change in the categories screen means editing one spot, not several tests.

Right now VideoListTest has a private openList helper that chains tap(tap(launch(), R.id.textView1), category). It also builds its own ids array of horrors, roller, sports, threesix and experience. HomeTest declares the same array, and PromoTest writes the same tap chain twice by hand. All of them extend AppTest, which already owns tap, launch and next. So I'll move openList there as a protected method and add a protected static CATEGORIES array, documented as being in layout order. A shared constant is better than keeping local copies because the parallel arrays (titles, first, counts, types) depend on that order matching.

The order has to stay horrors, roller, sports, threesix, experience, or the paired expectations will stop lining up. After the move, VideoListTest and HomeTest loop over CATEGORIES.length, and PromoTest calls openList(R.id.horrors). No test behaviour should change. The existing assertions still check titles, counts and intent types exactly as before.